The icon pack settings screen uses unclear method names: lifecycle hooks called w and x, helpers k(), i() and n(), and a back handler named onBackPressed that actually handles the home press. It is hard to read, and its overrides do not line up with the standard fragment lifecycle or with the back/home handlers the other settings fragments now use. The screen should follow the same names as its sibling fragments and the renamed resource-provider package and launcher field, while keeping its back and home behaviour unchanged.

Right now the fragment overrides w(Bundle) and x(LayoutInflater, ViewGroup). Inside x it gets the context, the activity and the display metrics through k(), i() and n(), and casts i() to Launcher. The names are unclear. Context and activity can only mean getContext() and getActivity(), and n() can only mean getResources(), so I'm renaming these to onCreate, onCreateView (with the usual savedInstanceState parameter), getContext, getActivity and getResources. The cast to Launcher stays, so hosting the fragment in anything other than a Launcher still throws.

The two boolean handlers are the confusing part. onBackPressed pops the fragment and refreshes, and isSupported calls popBackStackIfSingle. In SettingsFragment and ThemeFragment, isSupported becomes handleBackPress and isLoading (pop and refresh) becomes handleHomePress. To match them, this file's onBackPressed has to become handleHomePress and isSupported has to become handleBackPress. Renaming by the old names alone would swap the behaviours, so I map them by what they do. Both calls to the static Launcher.onSettingsBack() become launcher.hideOverlay() on the instance, which is probably the same hook, as IconSettingsFragment suggests. Both handlers still return true.

The ResourceProvider import moves to app.res, and the launcher field it reads is now stringResolver, so those change here too. The base class and the Launcher also need a look, to confirm that handleBackPress and handleHomePress are declared there and that hideOverlay does what onSettingsBack did. A test should check that a back press goes through popBackStackIfSingle and a home press pops and refreshes, that both report the press as handled, and that the padding is still one sixtieth of the screen width.